PdfStreamLoader doesn't fit with the code around it. Its error and load handlers are typed as generic callback interfaces rather than plain Kotlin functions, and it does not declare itself as a function taking a stream and an error. Callers such as PdfLoadLogger already pass `(Boolean) -> Unit` handlers. The class needs to accept and expose these function types directly so it compiles and can be passed wherever a stream/error callback is expected.

Right now PdfStreamLoader takes errorHandler and loadHandler as Callback2 and implements BarSelectionCallback next to Lambda<Any?>(2). Those interfaces say nothing about what goes in or out, and they don't match the `(Boolean) -> Unit` handler that PdfLoadLogger now takes. I'll type errorHandler as `(Throwable) -> Unit` and loadHandler as `(Boolean) -> Unit`. The class will implement `(InputStream?, Throwable?) -> Any?`, so its invoke(p1, p2) override becomes the real function signature. Both callback imports then go away. I'm keeping the Lambda arity-2 base so that nothing that relies on it breaks. The stream copy also calls copyStreamToFile as a plain function on (p1!!, pdfFile) rather than as an extension. That probably matches how it is declared in kotlin.jvm.internal, but it still needs a look.

The runtime behaviour should stay the same. When p2 is non-null, only errorHandler runs and nothing is written. Otherwise the stream is copied to a .pdf file and then closed, and any exception is printed. Whoever constructs the loader must now pass lambdas, so those call sites need checking. A test should check two things: that an error goes only to errorHandler and leaves no file behind, and that a successful stream ends up in the file and is closed.